On the box tab bar, used both on the history records screen and on the home screen, some elements are hard to read. The unselected box name, the selected tab's marker and the 在线 status badge barely stand out from the bar's background. All of them should read clearly against the bar, and tests should hold them to that.

Today the history test checks only visibility. It confirms that the first tab's iv_image marker is VISIBLE and the second's is GONE, but it says nothing about colour. So a tab title, the marker or the box_type badge can blend into the bar and the tests still pass. The fix is probably in the tab item's layout or colour resources, which still need a look. The same tab item seems to back MainActivityTest's home container, so that test should check the unselected title too.

I want a measure based on real contrast, not fixed colour values. Tests shouldn't have to change every time the palette moves. A shared contrast helper in AppTestCase starts at the view itself and walks up its parents until it finds a plain ColorDrawable background, then uses ColorUtils.calculateContrast. Text has to reach 3. The marker and badge are non-text shapes, so I hold them to 1.5. The marker is a ColorDrawable and is compared against its parent. The badge is a GradientDrawable, so I read getColor().getDefaultColor() and compare it against the tabs. One caveat is that the helper's walk never ends in a null check, so some ancestor must have a plain colour background.